The helpers that HomeScreen calls for the delayed channel preview, for closing the preview on dispose and for scrolling the live list back to the top have names that say nothing about what they do. The shared dispose/D-pad-right helper also names its callback as if it were only for stopping previews. One focus comment is wrong too. Rename these so the screen reads clearly, with behaviour unchanged.

HomeScreen starts a LaunchedEffect keyed on the previewed stream, previewOn and previewKey that calls a suspend helper, which previews the channel after a one-second pause. A DisposableEffect builds its result from a Lambda class with classId 0, and that result calls onClosePreview when the branch leaves composition. When the category changes on the live tab, another helper scrolls listState back to the top. All three carry unclear numbered names. The class's field is onPreviewStop, but CategoryBrowser also builds it with classId 3 and onEnter as a D-pad-right key handler, so that field name is misleading. I'm giving each one a name that describes what it does, and calling the field callback. The comment above noRestore says search gets focus, but it is the chosen category that gets focus, so I'm correcting it.

This is a pure rename. Every call site has to move with it: the three in HomeScreen, the key handler in CategoryBrowser, and probably other users of these helpers, which still need a search. In the key branch, p1 is already cast when nativeKeyEvent is read, so the second cast is redundant and can go. Tests should confirm that behaviour is unchanged. D-pad right on a category still calls onEnter and consumes the key. Leaving composition still closes the preview. A new live category still resets the list scroll.